On the stop-loss open screen, a user can type a stop-loss price and a take-profit price for one contract. The user can then tap the contract name, search, and pick a different contract. When that happens, the entry price field empties, but the loss and profit prices stay filled in. Those prices were meant for the old contract and make no sense for the new one, and a user may submit them without noticing. Choosing a new contract should clear both stop prices, the same way it clears the entry price.

When a contract comes back from the search, EsStopLossOpenActivity stores it in mContract and subscribes to its quote. It then clears mEtPrice and refreshes the contract label and the last price. mEtLoss and mEtProfit are left alone. So a loss of 3950 and a profit of 4050 typed for an index future stay in place after the user switches to soybean meal. The cause is simply that the reset in that branch covers only the price field.

The fix that fits best is to clear mEtLoss and mEtProfit in the same branch, right after mEtPrice. The reset then happens only when a new contract is actually picked, not every time the screen is shown again. I could instead try to convert the old values, or check them against the new contract's tick size. That adds logic with no clear right answer, and an empty field is the honest state for a new instrument. Other state tied to the contract may also need a reset, and that probably deserves a look. For now I am keeping the change to the two stop fields.

The test should drive the real flow. It opens the screen for CFFEX|F|IF|2501 and fills both stop fields. It then taps es_activity_stop_loss_open_tv_contract and builds EsSearchActivity from the next started intent. It searches for 豆粕 using the existing EsSearchActivityTest.search helper and clicks the first result row. After idling the main looper, it checks that the contract label starts with 豆粕, which proves the pick was applied, and that both fields are empty. The test logs out in a finally block, like the test just above it, so a failure does not leave the account logged in for later tests.